The adapter, activity and test code is full of explicit casts on `findViewById` results, such as `(TextView) convertView.findViewById(...)` and `(Button) view.findViewById(...)`. Current `findViewById` is generic and infers the view type from the target, so these casts are redundant. They add noise, trigger lint warnings and make view-binding blocks harder to read. We want them gone across the view-binding code in the shop and search screens and their Robolectric tests. Behaviour must stay the same: the same views get bound, the popup text is unchanged, and layout sizing is unchanged.

In the search grid adapter, `getView` inflates `item_search_grid` when `convertView` is null. It then fills the holder fields (`img`, `ly`, `ling_price`, `ling`, `title`, `city`, `seller_name`, `price`, `return_price`, `count`, `tmall`, `is_like`), each through an explicit cast on `findViewById`. `showPop` does the same for `pop_title`, `ok`, `close` and `cancel` after inflating `pop_clear`. Each cast repeats the type that the field declaration already states. Because the method is generic, the compiler infers the target type from the assignment.

The fix is to drop the cast and let inference do the work. I keep the declared field types exactly as they are, since those now drive the inferred type. If a field's declared type did not match the actual XML view, the cast would have failed at runtime before, and it will fail at runtime the same way after. Nothing gets weaker. The one thing to watch is a `findViewById` call that is not a plain assignment, for example a call chained directly into a method. There inference has no target and would give back only `View`, so such casts must stay or be handled differently. In this file every call is a direct assignment to a typed field. The `holder.ly.getLayoutParams()` sizing runs after the assignment, so it is unaffected.

The same cleanup belongs in the sibling files: `RequestUtils.showPop`, `LimitTimeAdapter`, `BrandNewDetailAdapter`, `PagerTitleAdapter`, `WebYHQActivity`, `BrandNewDetailActivity`, and the `BrandNewDetailTest` and `LimitTimeTest` test helpers. In `BrandNewDetailActivity`, the `(int)` cast on the difference of two `Integer.parseInt` results is also redundant and can go. Any remaining casts elsewhere in the project still need a look, and I should keep `(ViewHolder) convertView.getTag()`, because `getTag` is not generic.

This is a pure refactor, so the existing Robolectric tests are the check. They should still compile and pass. In particular, the tests now rely on inference for `RecyclerView`, `ViewPager`, `PtrFrameLayout` and `ListView`, so they also confirm that inference works in the test sources. A search-grid test, if one exists, should confirm that the holder views bind and that the login popup shows its title text unchanged.